The activity holder classes are full of explicit casts on every findViewById lookup, and the delete path casts items from the file adapter's list even though that list is probably already typed. With current SDK and support libraries these casts are redundant: they clutter the code and trigger lint and IDE warnings. Clean up the download list screen, along with the other list and directory screens, so view lookups and list access read plainly. Each screen must look and behave exactly as before.

In DownloadListActivity the FileListHolder constructor looks up the RecyclerView, the Toolbar, three toolbar buttons and the title TextView, and casts each result. The buttons are cast to ImageButton. Since findViewById became generic, the compiler infers the type from the field being assigned, so every one of these casts is noise. The same holds in the action-mode delete loop, where the item from mFileAdapter.getFileList() is cast to DownloadListModel. That cast is redundant only if getFileList() returns a list typed with DownloadListModel. I need to confirm that in the adapter before I drop it, because with a raw list the code would stop compiling.

The fix is to drop the casts rather than change any field types. mLeftIb, mRightIb and mSliderIv are probably declared as ImageView, as they are in ScreenShotListActivity. After this, inference gives ImageView, and nothing refers to ImageButton any more, so that import goes too. There is one subtle difference. The old ImageButton cast would throw if right_ib_2 or another button id were inflated as a plain ImageView. The new code accepts any ImageView. That is looser but harmless, and the layouts still need a look to make sure the field types match them. Reverse-order deletion, with its comment about not shifting positions, stays as it is.

The same cleanup applies to VideoFileListActivity, ScreenShotListActivity, FileListActivity, SDCardListActivity and DocDirectoryActivity, and probably to other screens built the same way. Behaviour is unchanged, so the checks are a clean build with no unused imports, a launch of each screen confirming the toolbar, title and buttons still bind, and a multi-select delete confirming the right rows and files are removed.